The World's per-tick movement logic runs on every instance, including wild ones and entities that are not tameable at all, so untamed ones behave as if controlled. The behaviour should apply only to tamed, owned entities and leave all others untouched.

The tick procedure reads x, y, z and the entity from the dependencies map. It then branches on the entity's facing, using func_174811_aO() compared against Direction.NORTH and the other directions, to compute a new x (or other coordinate) from func_226277_ct_ and act on it. Nothing checks whether the entity is tamed or has an owner, so every instance runs this logic each tick. An entity with no owner has no reason to do this.

I am adding an early return at the top, right after the entity is pulled out. It returns unless the entity is a TameableEntity and func_70902_q() gives a non-null value, which I take to be the owner. A guard at the entry covers every direction branch at once, so I do not have to repeat the condition in each branch. The instanceof test also protects the cast if this procedure is ever called with some other entity type. A test should check three cases: an untamed instance does not move, a non-tameable entity passed in is ignored without a crash, and a tamed, owned instance still gets the direction-based position change.